Each test class that shows photos has to set up Picasso's content provider in its own setup, and FavTest even does it inside a test. A new test that forgets this fails because Picasso has no context. Every test should get a working Picasso automatically, without per-class boilerplate.

Today most of these tests' signIn methods call Robolectric.setupContentProvider(PicassoProvider.class) before they store the profile. This covers HomeV1Test, CreateSurveyTest, InfoLandTest, the VillaTest and TourTest bases, and others. FavTest makes the same call at the start of its test method. As the VillaTest comment says, Picasso takes its context from its provider, and the test host starts none, so a screen that loads an image breaks without that call. The fix is correct but copied everywhere, and easy to forget in the next test.

I want the provider started once for all tests, probably in AppTest or the test application, so every subclass inherits it. I will then drop the per-class calls and their unused PicassoProvider and Robolectric imports. BookingTest keeps its Robolectric import, probably because it uses Robolectric elsewhere. JUnit runs a superclass @Before before a subclass's, so the shared setup should run before each signIn. A test should pin this down: a screen that loads a photo, with no Picasso setup of its own, must open without crashing.